The app's action-bar menu has no automated tests. Nobody checks that each entry (words, settings, main page, info, contact) opens the right page or dialog and that the menu closes afterwards. Back navigation from a menu page and the header images that return to search are not checked either. Tests should cover these paths so that regressions in navigation get caught.

The shared test base already starts the activity through a Robolectric controller and offers helpers like click, view and idle. In stopApp it goes straight to pause, stop and destroy. Menu tests need a reusable way to open the menu and pick an entry. The menu is opened by the view whose text is the string R.string.menu, and the menu probably shows as a dialog. So I want a menu(entry) helper. It finds that view in the decor view and clicks it, then idles the looper. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, clicks the entry by id, idles again, and asserts the dialog is no longer showing. Putting the dialog assertions inside the helper means every test checks that the menu closes, with no repeated code.

Some entries, like info and contact, open another dialog. Any pending looper work, such as dismissals and fragment transactions, should finish before teardown. So stopApp gets an idle() before the controller lifecycle calls, which should stop leftover tasks from running against a destroyed activity. Tests should pin down which page each entry shows, that back goes to an empty search page and then finishes the activity, and that the header images return to MainFragment.